The splash screen can open MainActivity twice. The 9-second fallback opens it if nothing else has yet, but when the background fetch finishes later, its result handler opens another one anyway. In the path that fires an extra network request, that request's callback can also open a MainActivity after the result handler has already opened one. The user then ends up with duplicate main screens stacked on the back stack. Whatever finishes first should open MainActivity exactly once. A late successful response should still store the fetched list, but it should not open a second screen.

Today a `navigated` flag is meant to prevent double navigation, but only the delayed fallback Runnable actually reads it. `onPostExecute` always builds an intent and, unless the try block throws, ends by setting `navigated` and calling `startActivity`. It does this even if the fallback already fired. When `resp` is non-empty, it also enqueues an OkHttp call. That call's `onFailure` and successful `onResponse` each set the flag unconditionally and start MainActivity too. So one launch can produce two MainActivities, from the fallback plus the post-execute handler, or from the post-execute handler plus the OkHttp callback.

The OkHttp callbacks run on OkHttp's own thread, while the fallback and `onPostExecute` run on the main thread. A plain check followed by a set is not enough when two threads race on the flag. I want one atomic test-and-set. I'll add a small synchronized method that returns whether the flag was still clear and sets it in the same step. Every path that starts MainActivity calls it and proceeds only if it wins. I also considered cancelling the AsyncTask or the OkHttp call, but the successful response still has useful data. In `onResponse` I keep `settings.setJson` ahead of the claim, so the fresher list is stored even when another path has already navigated. `onFailure` claims first, because it only falls back to the bundled asset JSON. At the top of `onPostExecute` I return early if the flag is already set. That skips enqueueing a needless request after the fallback. It is a plain read on the main thread, and the main-thread fallback is the only thing that could have set it by then.

While in `onResponse`, I'll close the response on the non-success branch. Today that branch leaves the response open, and the success branch consumes the body through `string()`. I'll also update the field comment, since every path now checks the flag, not just the fallback.

Tests should pin down two cases. First, offline with nothing stored: the retried request eventually stores a list containing "Alexandria Live", and no further activity is started from the splash. Second, with the AsyncTask executor held back, advancing 9 seconds starts one MainActivity. Running the held fetch afterwards must start no second one.